The settings screen keeps its native ad helper in a public field named `nativeAd`, which reads like the ad itself rather than the object that loads and destroys it. The field should be renamed to describe that role, with behaviour unchanged: premium users see no ad, others get one loaded, and it is cleaned up on destroy.

The activity declares a public `NativeAdManager` field called `nativeAd`. In onCreate, premium users get the ad frame hidden and the field stays null; everyone else gets a new manager that loads an ad using the background colour. onDestroy null-checks the field before calling destroy. The name hides that this is a manager with its own lifecycle, so I am renaming it to `nativeAdManager`. That matches its type and reads alongside the neighbouring `sessionHelper` field. I am not changing the type or restructuring the premium branch, because the null-as-no-ad convention already works and the comment explains it.

Every use inside the class has to follow the rename: the assignment, the load call, the null check and destroy in onDestroy, and the comment that names the field. Because the field is public, other classes may read it, so I still need to search the project and update any outside references. A test should confirm that a premium launch leaves the field null and the frame gone, and that a non-premium destroy releases the manager.